The data-binding classes are cluttered with casts that add nothing. The inverse-binding callbacks in the disease-include binding wrap the callback value in an explicit int cast before storing it in the takes-drug and has-disease observable fields, and constructors elsewhere pass null to setTag through an Object cast. This noise hurts readability and review, and behaviour must stay exactly the same.

Five callbacks in ReldiseaseIncludeBindingImpl write callbackArg_0 into viewDataTakesDrug or viewDataHasDisease, and each write goes through an explicit int cast. A comment there already notes that the int is boxed to Integer for the ObservableField. If callbackArg_0 is already an int, the cast changes nothing and the compiler boxes the value either way. So I drop the cast and pass callbackArg_0 directly. I still need to confirm the declared type of callbackArg_0 in each of the five callbacks. If any callback declares it as Integer or something wider, dropping the cast changes overload choice or unboxing. A null Integer would then be stored instead of throwing on unboxing. I also keep the surrounding null and enabled checks as they are.

The same cleanup applies to setTag((Object) null) in the RelatedDiseaseBindingImpl, ArchiveRadioBinding and AlcoholBindingImpl constructors. This only stays unambiguous if View has a single-argument setTag, so that plain null still resolves to the same method. A test should check that toggling the radio buttons still writes the same integer into both observable fields, and that the views still start with a null tag.